The work-cleanup helper in currency.select, WorkCleanupFunction, is hard to follow. Its reschedule path calls WorkManager internals through opaque single-letter names such as Q_2, d_2, a_2 and v_2, and through bare fields and methods like workManager.a, .b, .c, .e and C().B(). Nobody can tell what it cancels or reschedules without tracing each symbol. It should refer to the real WorkManager classes and accessors by their meaningful names, and the class comment should describe the expected captured type the same way. Behaviour must stay exactly as it is today.

Right now rescheduleWork casts captured to Q_2 and reads its fields a, b, c and e. On API 34 and above it calls a_2.b(context).cancelAll(). It then gets the "jobscheduler" system service and fetches a list through d_2.e(context, jobScheduler). If that list is non-null and non-empty, it cancels each job with d_2.c by id. After that it calls workDatabase.C().B() and v_2.b(workManager.b, workDatabase, workManager.e). The flow makes sense, but the names hide which WorkManager pieces are involved, so a reader cannot check the ordering the comments promise.

I'm mapping each opaque symbol to its readable counterpart. Q_2 becomes WorkManagerImpl, with getApplicationContext, getWorkDatabase, getConfiguration and getSchedulers standing in for a, c, b and e. d_2 becomes SystemJobScheduler, with TAG, getPendingJobs and cancelJobById. a_2.b becomes JobSchedulerExtKt.getWmJobScheduler. The DAO chain becomes workSpecDao().resetScheduledState(), and v_2.b becomes Schedulers.schedule. Writing the logic at a higher level would be cleaner, but it risks changing behaviour. A straight rename keeps every call and branch exactly as it is.

The edge cases stay as they are. The SDK_INT >= 34 gate is kept. The null-or-empty check still skips the loop. Jobs are still cancelled one by one before the database reset and the reschedule. The unused str local and the workManager.getClass() null check also stay. The comments that mention a_2.b and v_2.b need updating to the new names, and so does the class Javadoc that says id 2 needs a Q_2. Neighbouring files are getting the same treatment for emoji2, fragment, crashlytics, datastore and serialization types. I still need to confirm that the readable WorkManager classes and accessors resolve with matching signatures in this build, especially the static form of cancelJobById and getPendingJobs, which may be companion or static members.

A test should build the function with functionId 2 and a mocked WorkManagerImpl and check a few things. On API 34 and above it should call cancelAll. It should cancel each pending JobInfo id. It should call resetScheduledState before Schedulers.schedule, with the configuration, database and schedulers passed in. It should return Unit.INSTANCE. With an empty pending list, no cancel calls should happen.